The goods-comment test gets its photo without ever touching the album. It calls the screen's hidden onActivityResult by reflection, with a hard-coded request code 20480 and a hand-built EasyPhotos result. Because of that, the add-image button, the permission request and the album screen itself go untested. If the album starts answering differently, the test still passes. The test should instead tap the add-image button, let the album open, pick a photo the way a user would, and then check that the photo is uploaded before the comment is sent.

Today the test writes a small PNG to the cache directory. It then reflects into Activity.onActivityResult and invokes it on the comment screen with 20480, RESULT_OK and an Intent carrying a Photo list under "keyOfEasyPhotosResult". This skips the click on Activity_GoodsComment_AddImage and never starts AlbumPickActivity. The test is therefore tied to the request code and the extra key, and it never exercises the code that answers them. The scan, attest and task tests carry, or now need, the same kind of answer. So I would rather move the album round trip into a shared test helper, pickFromAlbum, than repeat it in every test.

The helper idles the main looper so that the album's start is recorded. It takes the started AlbumPickActivity intent and builds that activity. It answers the album's own request to the system picker with a file Uri. It then hands the album's result code and intent back to the calling screen. With that helper, this test only needs to grant the permissions, click the add-image button and then call it. The cleanup also drops the Activity, Intent, Uri and Photo imports from this file.

The edge case is permissions. The add-image path probably asks for storage and camera permissions before it opens the album, and it would stall without them. So I grant WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA on the application shadow before the click. The rest stays as it is: the wait on mImageList reaching size 1, later(), and the send that follows. Together these confirm the upload. The test should pin down that a picked photo really lands in mImageList through the real album path. The rating check and the "请打分！" toast before it stay as they are.